When the system recreates ProductDialog, for example after a rotation or after the process is killed in the background, it goes through the no-argument constructor. The dialog then has no branch, menu or category, and anything that relies on them misbehaves or crashes. The dialog should come back with the same branch, menu and category it was opened with, the way other dialogs and fragments in the app are being fixed.

Right now ProductDialog keeps branch, menu and category only in fields that the three-argument constructor sets. Its own doc comment says they are not kept across recreation, and the no-argument constructor leaves all three null. I would rather not rewrite every caller to pass an arguments Bundle, and these model classes are probably not Parcelable. So I follow the approach the sibling classes use (AddItemDialog, InfoDialog, FragmentInfoStore and the others). I serialize each field to JSON with Gson in onSaveInstanceState and read them back in onCreate.

The restore only runs when menu is null and savedInstanceState is non-null. A freshly constructed dialog therefore keeps its constructor values. The restore sits after instances.add(this), which is harmless. I should check that Branch, Menu and Category round-trip through Gson without cycles, and that a null field serializes as "null" and comes back as null. The doc comment needs updating. A test should recreate the dialog through the empty constructor with a saved bundle and check that the three fields match the originals.